The rating screen breaks in several ways. On devices whose locale uses a comma as the decimal separator, the vehicle and partner ratings crash or fail when they are rounded and parsed. If any call in the submit chain fails, the submit button stays blank with the spinner running and can't be pressed again. Submitting before the vehicle or partner data has loaded leads to a bad update. LCGC vehicles get no component handling. Ratings should round correctly in every locale, failures should let the user retry, LCGC should be handled like the other car types, and the user should be told to try again when data is missing.

Today, in four places, the rating is rounded with `new DecimalFormat("#.##")`, formatted to a String, and passed to `Double.parseDouble`. That formatter uses the default locale. In Indonesian or German, for example, it gives "4,5", and `parseDouble` throws a `NumberFormatException` on that. This is probably the main reason users in those locales can't get past the partner or vehicle fetch, or the submit. I'll keep the format-then-parse approach to limit the change, and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Rounding through `Math.round` would also work. Pinning the symbols is the smallest change that keeps the "#.##" behavior exactly the same otherwise.

The submit flow is a chain: add review, then update the vehicle rating, then update the partner rating, then add a review or update the booking. The click handler sets `clickReview = true`, shows `pbarRatingSubmit` and blanks `btRatingSubmit`. Every non-success branch and every `onFailure` in the chain only logs, so the button never comes back and `clickReview` stays true. I'll add a small helper that clears `clickReview`, hides the progress bar and restores the button label. I'll call it from every failure and non-success path in the chain, including the first add-review call inside the click handler. To restore the label, I need to save the button's text just before blanking it. I'll read it from the button rather than hard-coding a string, so the localized label comes back.

The update methods read `vehiclePartnerResponse` and `partnerProfileResponse`, which are filled by earlier asynchronous fetches. If the user submits before those arrive, or after they failed, the update uses null state. Before starting the submit, I'll check both. If either is null, I'll re-run the matching fetch (`initGetVehiclePartner` with the booking's plate number, `initGetPartner` with `partnerId`), show a short "Please try again" toast, and break out without setting `clickReview`. Waiting on the fetch and auto-submitting would be nicer, but it adds state and possible races. A retry prompt is predictable. Because `break` exits the switch case, nothing else in the click handler should run afterwards. I'll still confirm that.

I'll add "LCGC" to the fall-through group with CITY, SUV and MPV. It probably shares the same component list, and without it that vehicle type gets no handling at all.

In the Glide target that writes the image to a file, `resource.recycle()` is called on a bitmap Glide still owns. Recycling a pooled bitmap can make a later draw crash with "trying to use a recycled bitmap", so that call goes. The compress-and-write logic stays the same.

Tests should check several things. Rounding a value like 4.567 under a comma-decimal default locale must give 4.57 without an exception. After a simulated failure at each step of the chain, the button must show its original text, the progress bar must be gone, and a second tap must submit again. With a null vehicle or partner response, tapping submit must start the refetch, show the toast, and leave `clickReview` false. An LCGC booking must go down the same component path as CITY.